In PostCallForStoredData, the loops that read the HTTP response store each character in a variable called `line`, even though it holds a single character code, not a line of text. The name misleads readers. Rename it so the code is clear, and keep the behaviour the same.

Today both branches read the response one character at a time with BufferedReader.read(). The success branch reads conn.getInputStream() and the error branch reads conn.getErrorStream(). Each value is stored in an int named `line`, cast to char and appended to `sb`. That name suggests readLine() semantics, which this code does not use. A reader could think newlines are dropped, or be tempted to "fix" the loop into a readLine() loop, which would silently strip line breaks. So I'm renaming the variable to `c` in both branches and tidying the spacing around the assignment and cast.

I'm deliberately not switching to readLine() or merging the two branches. Both are larger behavioural or structural changes that deserve their own review. Behaviour stays identical, since the read loop, the -1 check and the close calls are untouched. A test, if any, only needs to confirm the body is still returned byte-for-byte for both a 200 and an error response, including embedded newlines.